On the HiCar screens, the app never tells the user that a newer version is available. Entering the app should prompt when the cloud offers a newer app. Tapping the app version row on the About screen should also run a check and show the prompt.

Right now HicarAboutActivity sets up appverLayout and sizes it in initScreen, but tapping the version row does nothing. HicarMainActivity also gives no sign of an update. UpdateMgr.initData runs updateAllUpdateVerInfo at start when the internet is connected, but nobody hears the result. The handlerview package already has UpdateCheckHandler, which takes an activity and an entry view, so I reuse it rather than write prompt logic in each activity. In About, I build it after initScreen and pass appverLayout as the row to click, then release it in onDestroy after super.onDestroy.

In main I pass null for the view, since it only listens for the start result. That listening relies on UpdateMgr posting the start check's Boolean as message 459266, so the handler probably has to register for that. Main also forwards onPause and onResume to it. The tests should cover two cases: entering main with a newer version on the cloud shows the prompt dialog with the version and description, and a tap on the version row in About finds a version that only comes out after the start check found nothing.